The plugin upload panel in the NAS management code is hard to read and maintain because its fields and locals have meaningless names: generic designer names like jComboBox1, jLabel2 and jPanel1–3, a misspelled "outterThread" worker, and vague locals such as "flag" and "temp". A reader cannot tell which control holds the plugin path or which thread does the upload without tracing the code. Please give these clear, descriptive names so the panel's structure and threading are obvious. Behaviour must stay exactly the same, and tests that reach into the panel by field name must keep working.

AddPlugin builds its UI in initComponents with a label, a panel holding the path combo box and the file chooser button, and a status panel that nests a small panel with the OK button. All of these carry designer defaults: jLabel2 is the "PluginLocation" label, jPanel1 holds the path combo, jComboBox1 is the editable path field, jPanel2 holds the status label, and jPanel3 wraps the OK button. The worker that copies the .ppg file, asks the NAS to install it and polls for the result is stored in outterThread, which is both misspelled and says nothing about its job. In checkPluginappFolder and checkPlugins the return value sits in a local called flag, and the reply table in checkPluginappFolder is called temp.

The need is purely about readability. The comments around okButtonActionPerformed already have to explain that innerThread only shows the busy dialog while "outterThread" does the real work; a name like uploadThread says that directly. Likewise pluginPathComboBox, pluginLocationLabel, pluginPathPanel, statusPanel and okButtonPanel describe what each component is for. For the locals, found fits checkPluginappFolder, which reports whether a PLUGINAPP folder exists, and succeeded fits checkPlugins, which reports whether the polled install result came back 0. folders describes the navi_getFolders reply better than temp.

I am choosing a straight rename rather than adding explanatory comments next to the old names, because the names appear in many places: the GroupLayout code, the action listener wiring, the fileChooserButton handler that locks and fills the combo, the cleanup after upload that clears the editor, and the variables declaration block. Comments would have to be repeated or would drift. The already meaningful names — okButton, statusLabel, fileChooserButton — stay as they are. I also leave the GEN-BEGIN/GEN-END guarded regions structurally intact; only identifiers inside change. The combo's action handler gets renamed to pluginPathComboBoxActionPerformed, including its GEN-FIRST/GEN-LAST markers, so the event name stays consistent with the component. The accompanying form file probably needs the same renames, or the designer would regenerate the old names; that still needs a look.

Some things must move in step. The comments that mention outterThread, including the note that it must be assigned before innerThread.start() runs, need to name uploadThread, otherwise they would refer to a field that no longer exists. The ordering itself is unchanged: uploadThread is still assigned after innerThread is created and started from inside it, so nothing about timing changes.

The main trap is code that reaches fields by string name. NasManagementTest fetches the combo via reflection with "jComboBox1"; after the rename that lookup would fail at runtime rather than at compile time, so the test has to use "pluginPathComboBox". It also looks up okButton and statusLabel by name, but those names stay the same. Other reflective or designer references elsewhere in the project probably deserve a quick search as well.

For testing, the existing upload test is what should pin this down: it sets a .ppg path into the combo through the renamed field, clicks OK, waits for the status label to show the "File transfer failed" message and for okButton to be enabled again. If that still passes, the renamed combo is wired to the same handler and the renamed upload thread still runs the failure path and restores the panel, which is exactly the guarantee a behaviour-preserving rename needs.